The parsed print script exposes its list of target printers under the name `printerNames`. That name is misleading, because the list holds printer socket objects, not names. Some of those entries come from IP-address-and-port directives, not named printers. Callers such as the print job builder read this field. It should carry a name that matches what it holds, so readers aren't misled about its contents.

`PrintScript` keeps a public final `List<PrinterSocket> printerNames`, and the constructor parameter and the local list in `parse` use the same name. `parse` fills that list in two steps. `extractPrinterNames` runs first, then `extractPrinterByIp` adds printers found by address and port. So the list is a set of socket targets, and "names" describes only one of the sources. I'm renaming the field, the constructor parameter and the local in `parse` to `printers`. That mirrors the `addPrinters` method the builder already uses to consume the list.

I'm not keeping a deprecated `printerNames` alias. A second public field would drift out of sync and keep the misleading name alive. Because this is a public field, every reader must be updated. In `PrintJob` that means the two `addPrinters(script.printerNames)` calls and the `labelContent.printerNames` use when the default printer is added. Anything else in the project that reads the field still needs a search. Behaviour doesn't change: extraction order and the content returned stay the same. Existing parse tests should still pass. A test should check that a script with both a named printer and an IP target exposes both through `printers`.